The fragment-switching helper in the main activity takes two parameters named frag1 and frag2, so a caller cannot tell which fragment gets hidden and which gets shown without reading the body. The parameters should say which is the outgoing fragment and which is the incoming one. Behaviour must stay exactly as it is.

Today switchFrag(frag1, frag2) does nothing when both arguments are the same fragment. Otherwise it begins a transaction on fManager and hides frag1. If frag2 has not been added yet, it adds frag2 to R.id.act_main_contentView and shows it. If frag2 is already added, it only shows it. Both paths end in commitAllowingStateLoss. The roles are fixed by that logic, but the names frag1 and frag2 hide them, and argument order is exactly the kind of thing a caller can swap by mistake.

I am renaming the parameters to from and to and updating every use in the body. I am not changing the logic itself, even though the else-if repeats a check that is already implied. That keeps this purely a naming change. Since parameter names are not part of a Java call signature, callers of switchFrag compile unchanged and need no edits. The same cleanup of unclear local names elsewhere is probably worth doing too, such as jrFrag in WalletAct becoming walletFrag. No behaviour changes, so there is nothing new for a test to pin down. A quick check that tab switching still hides the current fragment and shows the target is enough.